Call sites disagree on the API of the payment account singleton. Some use get(), some getInstance(). The fetch call has several names: getPaymentAccount, loadAccount, fetchAccountInfo and fetchPaymentAccount. Receiver registration is spelled both register/unregister and registerUpdatesReceiver/unregisterUpdatesReceiver. The wanted outcome is that every caller, this widget view model included, uses one consistent set of names, so the code compiles against a single definition and reads the same everywhere.

This view model reaches PaymentAccountManager in two places. In the combined uiState flow it registers the updates receiver in onStart and unregisters it in onCompletion, using register and unregister. In fetchPaymentAccountInternal it gets the singleton with get() and then calls getPaymentAccount(false), awaiting the task with TaskAwaiter. The manager class exposes getInstance() as its accessor, so these calls are the inconsistent spellings. I'm standardising on getInstance, getPaymentAccount, registerReceiver and unregisterReceiver, and I'm keeping the behaviour exactly as it is. Registration stays tied to flow start and completion, and the WhileSubscribed(5_000) sharing stays as it is.

Other callers need the same renames. That covers the contacts and subscription view models, the additional-passengers fragment, the dispute activity, ActionClickListener and PackageSection. Their register/unregister pairing and listener binding don't change. I still need to check that the receiver methods I call exist on the manager with a (Context, BroadcastReceiver) signature, because the visible part of that class doesn't reach them. There is no logic change, so a successful compile across all callers is the main check. A test could still confirm that collecting uiState registers the receiver and that cancelling the collection unregisters it.